The I2C sniffer interface implementation has a lot of filler. Every asynchronous wrapper (afcInit, afcDeInit, afcResetBuffers, afcStartReceiveData, afcStopReceiveData, afcAssertSequence, afcSetUserTag) stores the built command in a local variable only to pass it on one line later. The parameterless builders do the same: they assign the factory result to a local just to return it. This makes a repetitive file longer and harder to scan. It should also read the same way as the other interface implementations that are being tidied in the same pass. Behaviour must not change at all.

Right now each afc* method in ImpI2cSniffer calls its matching buildFnc_* with false plus whatever arguments it takes. That covers the Sequence string for AssertSequence and mask and value for SetUserTag. The result goes into a local IModuleCommand named command, which is then passed to execAsync. The builders with no extra arguments (DeInit, Init, ResetBuffers, StartReceiveData, StopReceiveData) call factory.createModuleCommand with this, the module name "I2cSniffer", the function name and isSfnc. Each puts the result into a local and returns it. None of these locals is read more than once or changed in between, so they add only length.

I am inlining each temporary: the afc* methods pass the builder call straight to execAsync, and the simple builders return the factory call directly. I considered the heavier option the repetition invites, a shared helper that takes the function name and builds the command. I am not doing that. The neighbouring implementations (Impuart, ImpElmos, ImpIMC) are getting the same inline treatment, and keeping the one-method-per-function shape keeps this class in line with them. It also keeps every buildFnc_* public method signature as it is, so any caller that builds a command and runs it some other way is unaffected. buildFnc_AssertSequence and buildFnc_SetUserTag take parameters and probably add them to the command before returning. Those bodies need more than a single return statement, so I leave them untouched.

On edge cases, the evaluation order stays exactly the same. The builder runs first and its result goes to execAsync, with nothing between the two steps that could see a difference. The isSfnc value passed through is still false in every async wrapper, the module and function name strings are unchanged, and no exception path moves. Once the last use of IModuleCommand as a local is gone, the import still stays, because the builder return types use it. Nothing else in this file has to change, and no interface changes.

The rest of the file past the last builder is left as it is. Whether this class also has sfc* synchronous variants is something I would still check. If it does, they should get the same treatment for consistency, as in Impuart and ImpElmos. The IMC builders name their flag sync rather than isSfnc, but I am not renaming anything here.

For tests, a mocked factory is enough. Each afc* method should hand execAsync exactly the command the factory produced for "I2cSniffer" and the right function name, with the flag false. Each simple buildFnc_* should return the factory's object unchanged for both true and false. Any existing tests should pass without edits, since nothing observable changes.